The biometric helpers (getSupportedBiometricTypes, getDefaultBiometricType, isBiometricAuthSupported, getHasWeakBiometrics) are now plain top-level functions in com.intuit.spc.authorization.biometric instead of members of BiometricUtils. Callers such as FidoApplicationUnlockActivity still go through BiometricUtils and need updating so the module builds.

FidoApplicationUnlockActivity builds its view model inside a factory. In that factory it passes BiometricUtils.getSupportedBiometricTypes(this@FidoApplicationUnlockActivity) as one constructor argument. The helpers are probably moving out of the BiometricUtils object into top-level functions, so this call site has to follow. I will import getSupportedBiometricTypes directly from com.intuit.spc.authorization.biometric, call it unqualified, and drop the BiometricUtils import.

The other callers get the same mechanical change: FidoSuggestBiometricFragment, SecuritySettingsFragment, FidoUtil and IdentifierFirstSignInFragment. I could keep a thin BiometricUtils wrapper that delegates to the new functions. That would only leave two ways to call the same thing, so I'd rather update every caller. The argument stays the activity context, so behaviour should not change. No new test is needed beyond the module compiling. It is still worth checking that the unlock flow passes the same supported-types value into the view model as before.